The Unity Ads listener callbacks in the Android extension use meaningless parameter names such as arg0 and arg1. That makes it hard to tell which value is the placement ID, which is the finish state and which is the error message. The callbacks should read clearly, and the events sent to ActionScript must stay exactly as they are.

UVideoAdListener implements IUnityAdsListener and forwards each callback to ActionScript through context.dispatchStatusEventAsync. The event name matches the callback name. onUnityAdsError sends only the message string. onUnityAdsFinish sends the placement ID and the finish state joined by a comma. onUnityAdsReady and onUnityAdsStart send the placement ID alone. Every parameter is currently called arg0 or arg1. A reader has to check the SDK signatures to know that arg1 in the error callback is the message and that arg0 in the others is the placement ID.

The plan is to rename only the parameters: error and message for onUnityAdsError, placementId and state for onUnityAdsFinish, and placementId for ready and start. Each dispatch call then points at the new names. Event names, payload contents and the comma-joined format stay the same, so the ActionScript side that parses "onUnityAdsFinish" will probably need no update. Adding comments or restructuring isn't worth it; the names alone carry the meaning. The error enum is still unused, just as it is today. With no change in behaviour, the existing event payload checks are enough, and a successful compile confirms the overrides still match the interface.